The word cloud chart no longer animates: its layout now runs through the chart's web-based word cloud loader, but the pre-draw animator still hooks into the older data wrapper. The word cloud's entry animation should start once the loader reports its data is ready.

For the WORD_CLOUD case, the pre-draw animator currently fetches the chart's word cloud data wrapper and sets a WordCloudLayoutListener as that wrapper's layout listener. It then returns true, so the combined set is never started. The layout work has moved to a loader owned by a manager that ChartView creates lazily through getWordCloudManager. A listener on the old wrapper's layout probably never fires now, so nothing starts the animation. The fix is to take the manager from the chart and set a WordCloudAnimator bound to the chart as the loader's onDataReady callback. That animator probably replaces the old layout listener.

I keep the hook approach and do not build animators in this loop, because the words are only positioned after the loader finishes asynchronously. Since getWordCloudManager creates the manager on first use, it is never null here. Each pre-draw pass overwrites onDataReady, so a reload gets a fresh animator instead of a stacked one. The early return keeps its current behaviour. I still need to check that the loader actually invokes onDataReady once its shapes are built. A test should check two things: after a pre-draw pass on a word cloud chart, the loader's onDataReady is an animator for that chart, and repeated getWordCloudManager calls return the same instance.